Two utility behaviours need fixing. The runtime counter keeps its running total only in memory while it sends cyclically, so a restart during a long run loses the time counted since the last save. It should persist the total, including the part still running, whenever it sends cyclically. Also, the energy counter's hourly difference should fall on the real clock hour, not on every sixtieth tick after start, so that hourly values line up with wall-clock hours.

Today the runtime utility ("Laufzeit") sends its value cyclically once the input is on, but it probably writes the saved total to shared preferences only when the run ends. A restart mid-run then loses the running part. I want each cyclic send to also store the current total plus the elapsed running part under the existing save key (the key's spelling, "LaufzetiSave", is unclear but is what the restore path reads, so I keep it). In the test, after the first cyclic value arrives, I read the app's default preferences and wait until the saved value is at least 1, so the test does not depend on exactly when the write lands.

For the counter ("ZaehlerDPT9"), the hour step currently fires by counting 60 ticks from the first one, which drifts away from real hours. I want it to fire when the minute rolls over to a new hour. The first tick happens at clock minute m, so hour steps come at ticks 61 − m and 121 − m. The test has to follow the real clock: it waits if the seconds are at 58 or later so the minute cannot change mid-setup, then runs up to the second hour step. It checks that nothing is sent before that step, and that the first hour step only takes a snapshot, so exactly one "60.0" difference comes out at the end.